The login view model still points at the user repository and the login-method type under their old package names. Those classes have since been reorganised into consolidated user and input-validation packages, so login no longer builds. It needs to build against the current locations with its login behaviour unchanged.

Right now `LoginViewModel` imports `UserRepository` from `chat2` and stores the result of `InputValidator.detectInputType(email, region.isResolved(), true)` in a `LoginMethod` from `validation`. The repository now lives in the `user` package, and the detected input kind is typed as `InputTypeResolver` in `app.input.validation`, next to `InputType` and `InputValidator`. I should still check that `detectInputType` really returns that type. The fix is only the two imports and the declared type of `method`. The cast chain through `vs.f_2` to read `config.region`, the null check on `method`, and the `InputValidator.validate(password, InputType.PASSWORD)` gate all stay as they are.

I could leave forwarding classes in the old packages, but the same reorganisation also touches other callers, such as the login repository supplier and `RebindViewModel`. Pointing every caller at the real locations is cleaner than keeping shims around. A test should confirm two things: input that is neither an email nor a phone still does nothing, and a recognised input with a valid password still goes ahead.